On the partial table import screen, loading the selected table runs in a coroutine that is not tied to the activity's lifetime. If the user leaves the screen while the lookup is still running, the work keeps going. When it finishes, it may try to show an alert dialog or update views on an activity that is already destroyed. Loading should stop when the screen is closed, and leaving the screen should never surface an error dialog.

Right now the table lookup starts with CoroutineScope(Dispatchers.Main).launch. It fetches the MesaContaDto through MesaContaService on Dispatchers.IO, then fills the screen back on the main thread. Nothing holds a reference to that ad-hoc scope, so nothing can cancel it, and the activity being destroyed has no effect on it. After the user backs out, the IO call still completes and the main-thread code still touches the binding and the adapter. The catch on Exception can still call showAlertDialog with finish() on a dead activity.

I'll give the activity its own MainScope held in a property and launch from it. I'll cancel it in onDestroy before calling super. I'm not switching to lifecycleScope because that depends on lifecycle-runtime-ktx being available, which I'd need to confirm, and a MainScope keeps this change inside this one class. One edge case matters: once cancellation is possible, the broad catch would also swallow CancellationException and pop the "atenção" dialog while the screen is closing. So I'll rethrow CancellationException before showing the dialog. A test should open the screen, finish the activity while the lookup is pending, and assert two things: no dialog appears, and no view update runs. The normal load and genuine service errors should behave as before.